The score-apps activity tests leave state behind when they finish. The download request for "com.example.runner" and FileProvider's cached roots both outlive each test, so later tests in the same process can see leftover downloads or stale file roots. Each test should clean up after itself.

Today the setup method installs the fake servers, initialises AdSdk, and then clears FileProvider's private static sCache map through reflection. It does this because each test's application has its own files folder, and a cached root would point at the previous one. That only protects tests in this class that run setup first. Nothing undoes the state when a test ends. The download request registered under the "com.example.runner" package stays live in the process, and the cache keeps roots pointing at a folder that is probably gone. Other test classes sharing the process could then inherit both.

I'll move the reflective clearing into a small static helper and call it from setup as before. I'll also add an @After teardown that calls AdDownHelper.deleteDownloadRequest("com.example.runner") and then clears the roots again. Clearing in both places is cheap, and it covers classes whose own setup doesn't clear the cache. I still need to check that deleteDownloadRequest does nothing harmful when no request exists, since some tests probably never start one.